The chat job tests cover the emoticon manager, contact cards and shared locations, but nothing checks the group-invitation confirmation flow. When a member invites someone into a group that requires owner approval, the owner should see the request in the group chat and tap "去确认". That opens a confirmation screen showing who invited how many people. Confirming should add the invitee to the group and mark the request as done in the chat. I want an end-to-end test that drives this through the real app and backend, so regressions in this owner-side flow get caught.

The existing tests in this class all start from one logged-in user and act through the UI. They open a conversation from the chats tab with openConversation and check what the screen shows. That works for private chats, where the other side's messages are seeded. The group-invitation flow is different. It needs a second user, Bob, to act first, inviting Dave (10004) into G1. Only after that does owner Alice have a request to confirm. So the test has to do something as Bob while the app is logged in as Alice.

Driving a second app instance would be heavy. Instead I can call the backend's HTTP API directly, using the same base URL the app uses. The app keeps that URL in its shared preferences under HttpClientManager.SETTINGS and BASE_URL. I'll add a small api helper. It opens an HttpURLConnection to base plus the path and adds a Bearer token when one is given. It writes a JSON body when one is given, then parses the reply with Gson. It asserts that code is 200, passing the whole answer as the message so a failure is readable. It returns the data object, or null when data isn't an object. Alongside it goes apiLogin, which MD5-hexes the password and posts username and password to user/login, then returns accessToken. The lowercase two-digit hex format matters, because the backend probably compares against that form. Both helpers are static so other tests can reuse them.

The test first checks that the invite did not take effect immediately. The group/add reply's userStatus for Dave should carry status 4. I'm reading that as the "needs owner confirmation" status, but that is an inference I should confirm against the backend. The store's groupMembers("G1") should still be exactly 10001, 10002 and 10003. Pinning both matters. Otherwise the later membership check would pass even if the confirmation step did nothing.

On the UI side, Alice opens "Reading Club" (G1). The test waits for "Bob邀请1位朋友加入群聊", taps "去确认", and expects GroupEnsureFriendsActivity. That screen should say "邀请1位朋友进群", and tv_inv_friends should hold "Bob", the inviter's name rather than an id. Tapping profile_btn_join_group_confirm should bring her back to RongConversationActivity. There the test waits for "已确认". This should pin both the backend effect and the UI feedback.

After confirming, the members list must end with 10004. The first message in the G1 history should be an app:CyGroupApplyMessage whose extra is "READ". That is how the handled state is probably kept, so the button doesn't reappear. I need a GROUP constant next to PRIVATE for the history call, and imports for Gson, HttpURLConnection, MessageDigest, Arrays, TextView and Context. The class comment also gets a line about this flow.

Whether the app already shows "去确认", fills tv_inv_friends with a name, and writes "READ" after confirming is something the test will tell me. Any of these may need fixes in the app or the fake server, probably in the other files that change. The HTTP helper assumes the backend returns a body on success and a JSON envelope with code and data. A status of 400 or above would throw from getInputStream. That is acceptable, since the test should fail loudly then anyway.